When a species filter on the pre-report page opens the game check page, the list still shows harvest records for every species. The page should show only the species of the chosen filter, so users see the tags they asked for. Opening the page with no filter should keep showing all records.

Today HarvestViewModel filters harvestRecords only by the NotchedFilter tab. It then hands the result, with the config and the harvest limits, to HarvestTagFilterSorter.filterAndSort. Nothing narrows the records by species, so the filterOption passed to GameCheckFragment has no effect beyond putting its title in countText. I plan to hold the species ids on the view model as a plain list, where an empty list means all species. The fragment fills it from filterOption.speciesIds, or an empty list when there is no filter option. I apply it as a second filter right after the tab filter, so it covers every tab. I considered doing it inside filterAndSort, but that would widen a shared sorter for one caller.

A test should pin down three cases. An empty speciesIds keeps today's output. A non-empty list keeps only matching speciesId records. The species filter combines with the History tab rule, so both apply together.